DeferredRemoval is meant to serve three roles: a drawable-to-resource transcoder for Glide, a Dagger-style factory for the transport runtime's creation context, and the completion callback that clears a pending request from the messaging RPC's map. Today it implements the project's own interfaces and casts to the project's own types, so none of those libraries can hand it work. Glide can't register it, a Task can't call it on completion, and the factory yields the wrong type. It should plug straight into the real library contracts and keep the same behaviour in each role.

The class keeps three untyped fields, provider, primary and secondary, and what they mean depends on which interface the caller uses. As a transcoder it reads a Drawable from the incoming Resource. It wraps a BitmapDrawable's bitmap with the BitmapPool in provider and passes it to the transcoder in primary. An animated drawable goes to secondary, and anything else yields null. As a factory it pulls a Context and two dependencies from three Providers and builds a context factory. As a disposable it takes a registry, a String key and a ScheduledFuture, drops the key under the map's lock and cancels the future. Every one of those roles is declared through the project's own Transcoder, Factory and Disposable interfaces, with methods named transform, get and cancelAndRemove.

That is the actual problem. Glide calls ResourceTranscoder.transcode, the gms Task calls OnCompleteListener.onComplete, and the datatransport Dagger code expects its own Factory returning a CreationContextFactory built from Clocks. None of them knows the local interfaces, so this object can't be handed to them, and the casts inside would fail against the real objects anyway. The registry it receives is the messaging Rpc, not a TaskRegistry. The bitmap pool is Glide's BitmapPool, and the animated drawable Glide produces is a GifDrawable.

One option is a thin adapter per library around the existing class. I don't want that. The class already exists only to be the thing those libraries call, and a second layer would add three wrappers just to forward one method each. The cleaner fix is to implement ResourceTranscoder, the datatransport Factory and OnCompleteListener directly. That means renaming transform to transcode and cancelAndRemove to onComplete(Task), and switching each cast to the library type: Rpc, Clock, CreationContextFactory, Glide's BitmapResource.obtain and Resource. The bodies keep their logic: lock the map, remove the key, cancel the future; read the providers fresh on each get(); route by drawable type.

Edge cases stay mostly as they are. A drawable that is neither a BitmapDrawable nor a GifDrawable still gives null. That now includes other animated drawables, since only GifDrawable counts, and that fits what Glide decodes. BitmapResource.obtain probably returns null for a null bitmap, and that null goes on to the primary transcoder as before. The interfaces are used raw, without type parameters, which keeps the casts in one place but leaves the compiler unable to check them, so the field wiring at each construction site has to be right. In onComplete the Task argument isn't examined; removal and cancellation happen whatever the outcome. That seems intended, since the comment treats it as cleanup.

Other things need changing with this. Every place that builds a DeferredRemoval and registers it has to pass the library objects: the Rpc code that attaches it to a Task, the Glide registry setup, and the Dagger module for the creation context. Those still need a look. The local interfaces and types such as Transcoder, Disposable, TaskRegistry, ContextFactory and Dependency may end up unused and could be deleted once nothing else refers to them. The layout imports at the top (CardView, ConstraintLayout) and CloseUtils don't seem related to these roles and should be checked for whether they are still needed.

A test should pin down the routing in transcode. A BitmapDrawable should reach the primary transcoder as a BitmapResource backed by the given pool. A GifDrawable should pass the very same resource to the secondary. A plain ColorDrawable should give null. For onComplete, the key should be gone from the Rpc's map and the future cancelled. For get(), two calls should read the providers again each time and return a CreationContextFactory each time.